When the points table first opens, the team rank field is not filled in for the first team shown. The team name appears, but its rank only shows after the user moves forward. The first team should show its rank right away.

On the first load, once modelClass comes back non-empty, PointsTableNewActivity calls populateData(modelClass.get(position)) with position at 0 and makes activityView and middleLayer visible. Nothing in that path sets tvTeamRank. The test confirms that after imgforward is clicked, the rank does show ("2 Sharks ..."), so the navigation path probably already sets the rank. Only the initial display skips it. The fix is to call setTeamRank(position) just before populateData in the first-load branch. That way the first team goes through the same rank logic as navigation, and I don't have to write rank text inline. Because this only runs when modelClass is not empty, an empty result still never touches the rank. I should still check that setTeamRank turns the 0-based position into the 1-based rank shown on screen.

In JobsTest, the first assertion only checks tvTeamTitle for "Falcons". I'll change it to read tvTeamRank and tvTeamTitle together and expect "1 Falcons". That pins down that the rank is present as soon as the table becomes visible, and it matches the format of the existing forward-navigation assertion.